The league ranking screen only shows team rankings (goals, shots, possession). Users also want player rankings, such as the season's top scorers, from the same category tabs. Picking that tab should load the player ranking for the selected competition and season and show each player's name and value. The existing test should cover this too, not only the team categories.

Today TeamRankingFragment has three team categories. Its loadRankings always calls the team_ranking endpoint, passing competition_id, season_id and the selected key as type. The ranking adapter only knows TeamRankItem. In the test, rankingWithoutACompetitionIsEmptyAndWithOneLoadsTheCategory checks the empty state when there is no competition. It then loads a category and checks the tab indicator. Nothing in it touches player data. I plan to add a "Top scorers" tab keyed with a "player_" prefix. loadRankings will switch to the player_ranking endpoint when the key has that prefix and strip the prefix before sending it as type. The ranking adapter also needs a PlayerRankItem row type with its own layout and binding. Keeping everything in one fragment and tab strip is better than building a separate screen, because the competition lookup and season arguments are the same.

For the test, I am renaming it to say it covers team or player. After the existing indicator check, I answer /api/data/football/player_ranking with a single row for Salah with value "18". Then I select the last category, which is the new player tab, and wait until the only model is a PlayerRankItem. The RecyclerView needs a measure and layout so that a child view exists. The test then checks that tvPlayerName and tvValue read "Salah 18". That confirms both the endpoint switch and the row binding. It needs a PlayerRankItem import.